The group tab row takes a `hideBadge` flag that hides nothing. It is forwarded to the badge view and also turns off the thumbnail fade-in. That makes callers guess what it does and easy to misuse. I want the row's badge and image updates to take a clearly named, positively phrased "animated" choice. That choice should decide whether the badge change animates and whether the thumbnail fades in. The row should also use the model's thumbnail URL property rather than the old getter.

Right now `GroupTabViewHolder.updateBadge(unreadPosts, hideBadge)` passes the flag straight to `normalGroupItemBadgeView.updateBadge`. `updateImage(image, hideBadge = false)` reads `image.getThumbnailUrl()` and calls `loadThumbnail(thumbnailUrl!!, noFade = hideBadge)`. The one flag therefore means "don't fade" in one place and something badge-related in the other, and its name fits neither. The model has moved to a `thumbnailUrl` property, and the Glide helper probably takes `fadeIn` now. Mirroring that, I'll rename the flag to `animated` in both methods and pass `fadeIn = animated`. Inverting a single name is simpler than keeping a negative flag and negating it at each use. The failure lambda that swaps in the placeholder stays as it is.

The polarity flips, and the default flips with it. Before, the default `hideBadge = false` meant the thumbnail faded in. Now the default `animated = false` means no fade. Every caller of `updateImage` and `updateBadge` needs a look. Old `true` arguments become `false` and the reverse. Callers that leaned on the default need a deliberate choice. I also need to confirm that the badge view's second parameter now means "animated", since its signature seems to be changing alongside this. A test should check that the fade runs only when `animated` is true, and that the value reaches the badge view unchanged.